The run method of BaseMainListPopupRelocateRunnable, which repositions the popup after a folder is added, uses the local flags z, z2 and z3. From those names it is hard to tell which condition each one tracks. The method should read clearly to the next maintainer: each flag's name should say what it means. The relocation logic and its behaviour must stay exactly as they are.

Right now run() computes three booleans. z is true when the fragment's activity is non-null, the fragment is added and the activity isn't finishing. z2 is true when popupWindow is non-null and showing and anchorView is non-null. z3 starts true and becomes false if either z or z2 is false. Only when z3 holds does it log and call relocatePopupWindow with the UPDATE location type. The comments already describe these checks, but the names don't, so I'll rename them to isActive, isPopupShowing and shouldRelocate.

I'm choosing a rename over collapsing everything into one combined condition, because the structure stays identical and behaviour plainly can't change. That includes the order of checks and the short-circuit evaluation around a null popupWindow or activity. One caveat: isPopupShowing also covers the anchor being non-null, so the name is a slight simplification, and the existing comment still clarifies it. Nothing outside this method refers to these locals. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A test would pin down that relocation happens only when both conditions hold.